Creating a generic directory number block (lower and upper extension) on a service-driven market can fail with an internal error instead of the proper refusal. The command should cleanly report CMS.Resource.ResourceStructurePart.Invalid, so callers get a meaningful, stable error code.

In DirectoryNumberFactory, the three PL/SQL index tables registered as out parameters are all sized by pDnIDs.length. The code then copies results back in a loop that runs up to resultCount, the count the procedure returns. The comment assumes that count never exceeds the array size, but it probably can. When the procedure reports more results than the caller's arrays hold, the copy runs past pDnIDs, pDnBlockIDs or pCoIDs. That fault then hides the real refusal the command should produce. I will bound the loop by both resultCount and size and update the comment to say so. Resizing the caller's arrays is not an option, because they belong to the caller. Throwing an error would also mask the procedure's own verdict.

The test creates eleven single numbers, 4917069800 through 4917069810, under DN_OF_JTNET through CMD_2_0. It then asks for the block 49170698 with extensions 00 to 99. It pins that the result is the ResourceStructurePart.Invalid error and not a crash.